The adapter that fills the bike autocomplete dropdowns with BikeItem lists is named as though it held districts. This misleads anyone reading the tracking, service booking, issues and party statement screens. The class names should say what these classes actually hold.

Today TrackingCallback, like the other BikeItem callbacks, builds a DistrictSuggestAdapter over activity.bikeList and sets it on activity.bikeSpinner. Nothing in these call sites involves districts. The adapter is given a List<BikeItem> every time, so the name probably comes from an older use. I also want to rename CustomInfoWindowView to CustomInfoWindowAdapter, because it is passed to setInfoWindowAdapter. Both are naming problems, so I am not changing behaviour: the constructor still takes the application context and the list, and the adapter is still rebuilt on each response.

I could leave the old class and add a subclass alias, but that keeps the wrong name alive. Instead I rename the class and update every import and field type. That covers the callbacks, TrackingActivity, TrackingHistoryOnMapActivity, AddServiceBookingActivity, AddIssuesActivity and PartyStatementActivity. The field districtHelper keeps its name for now. Other references, such as layouts or other files, still need a search. A build that compiles cleanly and a spinner that still lists bikes are the checks that matter.